The couple/guard banner widget no longer builds. The project has moved off the old Android support libraries onto AndroidX. The shared gift-effect contract has also been renamed: the effect entry point, the sender/receiver fields on the effect parameters, the avatar loader, the placeholder-formatting text builder and the nickname span's styling API. The sibling banner widgets and the gift layout are being moved over at the same time. This widget should compile against the new APIs and keep behaving as it does now: the same avatars, rings, couple/guard styling and white bold clickable nicknames.

CoupleGuardBannerWidget still imports ConstraintLayout and ContextCompat from the android.support packages. It overrides showEffect and reads left/right fields from GiftEffectParams, such as leftAvatar, leftAvatarOption, leftNickname, leftUserId and leftUserKey, plus their right-hand counterparts. It loads avatars with ImageLoaderUtil.loadAvatar. It builds the announcement with SpannedText.format and styles NicknameSpan by calling color(...) and bold(...) methods. The surrounding code has moved on. GuardKingBannerWidget already uses the AndroidX ConstraintLayout, overrides play, and reads senderAvatar/senderGender/senderName and receiverAvatar/receiverGender/receiverName. SvgaBannerWidget uses replacePlaceholder and assigns NicknameSpan.color as a property. So this file is simply out of step with the contract.

The fix is a mechanical port, not a redesign. I switch the imports to androidx.constraintlayout.widget.ConstraintLayout and androidx.core.content.ContextCompat and rename the override to play. The left side maps to sender and the right side to receiver, matching GuardKingBannerWidget, where the left avatar uses the sender fields. For avatars I call loadAvatarForGender and pass the gender where the old per-side option was passed, the same way BaseGiftLayout now does for the receiver. The nickname spans become NicknameSpan(senderId, senderSid) and NicknameSpan(receiverId, receiverSid), styled with color = Color.WHITE and bold = true. SvgaBannerWidget constructs and colours its spans this way. I could add compatibility shims on GiftEffectParams or SpannedText to keep the old names, but that would leave two vocabularies in the gift module. The other widgets have already committed to the new names.

One mapping I am less sure of is the announcement prefix. The old code read giftTopAnnouncement and treated it as a template with two %s slots. I am pointing it at params.orderId, but I still need to confirm that this field really carries the announcement template and not an identifier. If it does not, the banner text will be wrong even though it compiles.

The rest of the widget should stay as it is. The effect -2 check selects the couple style, the ring drawables and the 40dp avatar size come from DensityUtils, and both masks are made visible. The substitution order also stays the same: sender first into the first %s, then receiver into the second. replacePlaceholder needs to return a builder I can chain and then call build() on, as it does in SvgaBannerWidget.

A test should check three things. First, a couple-style effect (effect -2) loads the sender avatar on the left and the receiver avatar on the right, each with its gender default, and shows the couple ring on both masks. Second, the announcement puts the sender name before the receiver name, each wrapped in a white bold NicknameSpan with the right id and sid. Third, a template that is missing a placeholder does not crash.